Several classes in the account and category screens have numbered names such as SquareAdapter2, AccountItemClickListener2 and DismissClickListener2. These say nothing about what the classes do, and that makes the code hard to navigate. Each should be renamed to describe its role, with no change in behavior.

AccountSearchWatcher rebuilds the account grid on every text change. It creates a new SquareAdapter2 from the static AccountActivity.selectionList and falls back to an empty list when that is null. The same adapter is built in AccountLoadClickListener, FilterOperationsSearchClickListener and FilterOperationsSearchTextWatcher. Those grids show accounts or categories for the user to pick from, so I am renaming the adapter to CategoryPickerSquareAdapter. Renaming is better than making a shared base or factory because the callers already work and only the name is unclear.

In this file only the import and the constructor call change. The surrounding files need the same update. That includes SquareHolder, whose comment mentions the adapter and whose unused marker parameter type, EmptyHolder2, is also being renamed. The numbered listeners in CategoryFragment and AccountsFragment get descriptive names too. There is no logic to test. A successful compile with no remaining references to the old names is what needs checking, and the search grid should still fill in the same way.